The ScheduledItem accessors have vague names. getIndex actually returns a channel id, getCount returns an event id, and getLabel returns the event's description. Callers such as the reminder, sharing and calendar code end up reading "label" where they mean the description text, which is easy to misuse. The interface and every implementation and caller should use names that say what each value is.

ScheduledItem exposes getIndex, getCount and getLabel, and the names do not match the values. ReminderEvent returns priority from getIndex, id from getCount and its description field from getLabel. Other code already treats getLabel's result as a description: the info view stores it in a variable called description, the share listeners trim it as the description, and ProgramDetailsCallback writes it into the calendar "description" entry. The query in the event activity adds getIndex to its id set, and reading it as a channel id makes that intent plain. I am renaming the three methods to getChannelId, getEventId and getDescription. This is a pure rename with no behaviour change. Keeping the old names and adding aliases would leave two names for one value, so I'm not doing that.

In this reminder click listener, all three paths (direct addReminder, ReminderCalendarPopup and AccountPopup) pass the event's text as the source tag, so each call switches to getDescription. Every implementer needs updating too: NullReminder, DayOfWeekResult (which still throws UnsupportedOperationException), ReminderEvent, and the test doubles. Javadoc that mentions index, count or label should change as well. The existing tests, such as the MediaProviderTest assertion on "Headlines of the day", should still pass unchanged once they call the new names. That shows the values did not move.